NumberFormatUtils has built up many thin wrapper methods with different names (formatPercentWithValue, formatAmount, formatChange, formatCurrencyValue and others) that only forward to formatCurrency or formatPercent. Callers pick among them arbitrarily, which makes the formatting API confusing and harder to maintain. Collapse these wrappers so callers use the underlying formatters directly, with output unchanged.

In the portfolio list item, the value and day-change titles call formatPercentWithValue. That method only forwards the same five arguments (pct, limitPct, showPercentSymbol, posSign, decimals) to formatPercent. The other wrappers in NumberFormatUtils work the same way. formatAmount, formatBalance, formatNumber, formatCurrencyForInput and the five-argument formatCurrencyValue forward to formatCurrency with showSeparator. formatChange and the four-argument formatCurrencyValue forward to the four-argument formatCurrency. formatCurrencyChange forwards to the six-argument overload with estimateMinimumValue. Because each one passes its arguments straight through, I can delete them and point every caller at the overload it already reaches. Rendered text stays identical.

I am not adding one general method to replace them, because the formatCurrency and formatPercent overloads already cover every signature. Here I switch both calls to formatPercent and keep the argument order exactly as it is. I also have to update the callers in the spending category adapters, PortfolioChart, HoldingsAssetListItem, MyLifeGoal, GaldeRaFragment and SetTargetSpendingFragment. I still need to search the project for any remaining references so nothing fails to compile. A test should check that the formatPercent and formatCurrency output for these argument sets matches what the screens showed before.